When the login module's user service cannot be resolved through ARouter, TopicClient still reads user info from it and crashes with a NullPointerException. Instead, the client should log the missing user info, continue with no access token, and avoid crashing the app.

In TopicClient, the code looks up UserService via ARouter's navigation to "/router_module_login/service_login". If the service or its cached user info is missing, it logs "缺少用户信息", but that check only logs. Right after it, the code calls userService.getCacheUserInfo() unconditionally, so a null service throws a NullPointerException. The cacheUserInfo null check that follows already handles a missing cache. The only unguarded case is the service itself being null.

The smallest fix is to guard that one dereference, so cacheUserInfo is null when the service is null. accessToken then stays null, the same as when the cache is empty. Returning early would be an alternative, but it would change what happens further down the method, which I haven't traced. Keeping the null-token path matches the existing cached-info-missing behaviour. I also need to update the comment so it describes the new flow. A test should stub the navigation to return null and check that no exception is thrown and the token is null. It should also cover a service that returns null cached info.